Template making has no test for the case where groups are written into the template. When a draft's scenes belong to no group, each scene should become its own narrator. That narrator's part should start where its scene starts on the timeline, so later narrators do not all begin at zero or drift out of step with their pictures. I want a regression test that pins this timing for a simple two-picture draft. A silent break here would produce templates whose narrator parts no longer match their scenes.

This test class already drives screens under Robolectric. The neighbouring test starts an activity from a draft and always cleans up in a finally block, calling DraftManager's onExit and resetting CoreHelper's mInitialized flag. No test covers TemplateMakeActivity with group writing switched on. That switch comes from the UI configuration through setTemplateWriteGroup, so the grouping path runs only when the test sets it explicitly. The narrator list the activity builds is held in the field mGroupInfoList. It has no public accessor, so I read it with ReflectionHelpers.getField. The GroupInfo import is needed for that typed read.

The draft is a ShortVideoInfoImp with two scenes, each holding one picture from the existing picture() helper. Those pictures probably default to 3 s each, which makes the expected parts [0, 3) and [3, 6). I start the activity and idle the main looper, then click btnExport. I check that sv_info is visible, to confirm the export step actually reached the info panel before I inspect the groups. Then I assert on the result. There must be exactly two groups. The first fragment of the first group must start at 0, and the second group's first fragment must run from 3 to 6, compared with a small float tolerance. Checking the second group's start and end catches both an offset that resets to zero and a duration that is wrong.

The test needs the SDK initialised with AlvaZa.initialize before the activity starts. It also changes global configuration, so the finally block must put back a default ExportConfiguration and UIConfiguration. Otherwise later tests would silently run with group writing on. It keeps the usual draft and CoreHelper cleanup too.